The inventory fields have misleading names. What the battle consumes as weapons is stored as questFlags. The armour lists are called weapons, supplies are called equipment, and the equipped armour is weaponId. Rename them to what they hold so that code and tests stop confusing readers and future edits.

Today the battle's item attack decrements game.questFlags[weaponIndex][0] and computes power from game.attack and weaponIndex. The five-row weapon counts are therefore stored under a name that suggests story state. Meanwhile menuScreen.weapons actually holds armour: equipping from it raises defense and sets weaponId, which is really the equipped armour id and drives the armour icon. menuScreen.equipment holds herbs and first-aid kits. The save comment already has to spell out which byte ranges are which. The fix is a pure rename, with no logic change: questFlags becomes weapons, the old weapons becomes armour, equipment becomes supplies, and weaponId becomes armourId.

In this battle test I only need to follow the game field rename. The assertion that firing an item spends one count, and the setup where item 0 doubles attack and is clamped to 127, keep their values. Every reference has to move together, including the shop and menu screens, the new-game reset, and the save and load code. Otherwise it won't compile. The save byte layout stays the same, so existing records still load.